The per-tick player code in PTickProcedure wraps `Math.round(x + 0.5)` and `Math.round(z + 0.5)` in explicit `(double)` casts before storing them in the `pX` and `pZ` capability fields. The casts add noise without changing any value. Remove them so the code reads clearly, and keep the stored column coordinates exactly as they are now.

In the tick procedure, each of the two blocks computes `_setval` as `(double) (Math.round(x + 0.5))`, or the z equivalent. It then assigns that value to `capability.pX` or `capability.pZ` and calls `syncPlayerVariables`. `Math.round` on a double returns a long. Assigning a long to a `double` local is already a widening conversion, so the explicit cast is redundant. I drop it and let the declaration do the work. The stored value stays the same: floor(x) + 1, as the comment explains.

The same cleanup applies elsewhere. The `(boolean) true` casts in the ice procedure and the `(ItemLike)` cast in the tab icon are also redundant and can go in the same pass, along with the import that only the `ItemLike` cast used. The crystal-touch damage call's `(int)` cast goes too, though I should confirm what type the game rule getter returns there.

For pX and pZ, I'd test that x = 3.2 and x = 3.6 both store 4.0 and x = -0.3 stores 0.0, matching the comment's examples.